The in-use check for a file copies it to a temporary file to see whether it can be read, but it never removes that temporary copy. Repeated checks therefore leave stray files behind and fill up disk space. The temporary copy should be cleaned up every time.

In FileInUse, the check copies the target into fTemp with CopyFile.copyFile. If the copy fails, it logs that the file is probably in use and returns true. If it succeeds, it reads the original's size and lastModified and stamps that time onto fTemp with setLastModified. Neither path ever deletes fTemp, so every call leaves a file behind. After that the code seems to rely only on the original file path and on the recorded oldFileSize and oldLastModified, though I should confirm nothing later in the method reopens fTemp.

I will delete fTemp on both paths. On the failure path the delete goes before the early return, because a failed copy can still leave a partial file. On the success path it goes right after the timestamp is set. That makes the setLastModified call on fTemp pointless, but I will leave it as it is. I considered a single try/finally, but it would change the method's structure more than this needs. The catch case is worth checking: an exception thrown between the copy and the delete would still leave the file. A test should run the check on both a copyable and a non-copyable file and confirm the temp file is gone after each.